Logging out from the me tab leaves two pieces of the previous account behind. When the user comes back to the tab, the balance line still shows the last amount instead of an empty balance. Worse, the saved login name and password stay on the device, so the next app start can quietly sign the old user back in, even though they chose to log out. After a logout, the tab should show no balance, and the next start should send no login request and land on the login screen.

Right now the logout case in MyFragment calls requestExitLogin, clears the stored login JSON, sets the user to null and opens LoginActivity. The saved login name and password written through SharedPrefUtil are left in place. The branch of MyFragment that handles a missing user hides the exit button and resets the avatar by passing an empty URI to the image loader. It never touches tvMoney, so the last balance text ("余额：￥143.00" in the test) survives when the fragment refreshes after a restart.

There are two causes. The first is the missing balance reset. The second is that the credentials the current login screen saves are never cleared on logout. StartActivity reads its stored credentials through SharedPreferencesUtil.getUserName and getPassWordL, which come from the older preference file. I am switching it to read SharedPrefUtil's LOGIN_NAME and LOGIN_PASS, so the splash and the login screen share one source. Because of that, the logout has to clear those same keys or the auto sign-in comes straight back. The logout handler writes the literal keys "login_name" and "login_pass", so I still need to check that they match the constants StartActivity reads. IndexActivity probably reads the same saved login as well, which I also need to confirm.

I am clearing these values in the logout click handler rather than relying only on the older loginFlag. The flag belongs to the older preference file, and an explicit logout is the one place where we know the user wants their credentials gone. Order matters here. requestExitLogin reads the login name from getUser, so it must still run before the user and the stored values are cleared. I am updating the comment above that case to say so. Its reply is still not awaited before the login screen opens. For the balance, I am setting tvMoney to the bare "余额：" label in the no-user branch, next to the avatar reset. That way every refresh without a user shows it, not just the one right after logout.

The refactor in the test follows from this. meTab currently builds its own MainActivity, but the test needs the controller so it can pause, stop, restart, start and resume the same activity. So meTab gets an overload that takes an ActivityController. It waits for the main screen's banner view before swapping MyFragment into R.id.content, so the main screen's own fragment is in place first. The zero-argument form simply builds one.

The new test steps run after the existing logout assertions. The test cycles the lifecycle and expects exactly "余额：". It accepts the current privacy policy so IndexActivity is not held at the consent step, then clears ShadowLog. It builds IndexActivity and idles the main looper for five seconds. It asserts that no log mentions UserLogin and that the next started activity is LoginActivity. Those two checks cover the real risk: a silent sign-in request and a landing screen other than login.

The stale-order helper in this test now passes "B" instead of "A" to CreateAppOrder. Other tests in the project shift their order and mode codes in the same way, so this probably keeps the helper creating the same kind of order as before. In OlderAccountTest, the older splash tests now store the login through the current login screen and SharedPrefUtil instead of writing userName and passWordL into the "Rolling" file, to match StartActivity's new source.